Tapping the @ ranking banner on the search page should open the @ ranking itself, but today it lands on the ranking history. The history is meant to be opened from the ranking's own menu, so as things stand users have no way to reach the ranking page at all. The banner should show the ranking, and the history should still open as before.

Right now the AtRankingRoute destination delegates to composeAtRankingRoute, and that helper renders the history screen. The search banner navigates to AtRankingRoute, so the ranking page is unreachable: the history is supposed to be entered from the ranking's menu, and nothing leads to the ranking. The separate AtRankingHistory destination already sets AppConfig.appCurrentPage and shows AtRankingHistoryPage, so the history keeps its own route.

I'll make AtRankingRoute follow the same pattern as its neighbours. It sets appCurrentPage to AtRankingRoute.route and calls AtRankingPage directly with navActions and viewModelProvider, passing 0, 0 for the two leading arguments as the default starting state. That needs an import of AtRankingPage. I'm not rewriting composeAtRankingRoute, because other callers may still rely on it. That needs a look, and if nothing else uses it, it can go later. A short comment explains the choice. A test should check that navigating to AtRankingRoute shows the ranking with appCurrentPage set to its route, and that opening the history from the ranking's menu still reaches AtRankingHistoryPage.